The Baidu map SDK callback handlers in the location service give their integer status parameter the name `originInfo`. In practice that value is an error code, where 0 means success. The name hides this, so anyone reading `onGetAddrResult` or `onGetPoiResult` has to work out from the `== 0` checks what the value means. The related general-listener callbacks and the POI callback interface have the same problem: `poiNums` actually carries the SDK's type argument. I want these parameters named for what they hold, so the handlers read correctly. Behaviour must not change.

Right now `LocationSearchListener` receives a status int called `originInfo` in every `MKSearchListener` method. In `onGetAddrResult` and `onGetPoiResult` that value decides success. When it equals 0, the listener calls `notifyStatus` with a success message and forwards the result to the context if it implements the matching callback. Otherwise the result goes out as an error status. The route and bus-detail handlers are empty but use the same name. Since the value is compared against 0 for success, it is plainly an error code, and `errorCode` says that directly.

I'm making this a pure rename and not adding a named constant or an enum for success, because the logic around it is fine. The only problem is that a reader can't understand it without context. I'll rename the parameter in all six search-listener methods, including the empty ones, so the class is consistent. The log strings keep their existing "arg1"/"arg2" labels and only pick up the renamed variable, so the log output stays identical. The ordering stays as it is: the timeout is removed and the resolved flag is set before the code is checked, so a failure is still reported once.

The same cleanup goes into `LocationGeneralListener`, where `onGetNetworkState` and `onGetPermissionState` get `errorCode`. It also goes into `PoiCallback.onPoi`, whose second parameter becomes `type` and whose doc comment is fixed to match. Java parameter names aren't part of the method signature, so implementers of `PoiCallback` elsewhere still compile. Their own parameter names probably deserve the same look. There is no behaviour to test beyond confirming that the build passes and that success and error statuses are still reported for 0 and for non-zero codes.